The two wear tests, one for the phone listener and one for the watch listener, each build their own anonymous screen that collects the battery data posted on a bus. The setup is copied and written inline. I want one shared, named subscriber type that both tests use. That keeps the tests short and makes sure the bus delivers events to them reliably.

Right now phoneListenerTakesWatchDataOnlyWhenEnabledAndNewer and watchListenerTakesPhoneDataOnlyWhenNewer each declare a final shown list. Each then registers an anonymous Object with an @Subscribe method on BatteryData that adds to that list. The phone test registers it on TempGuardActivity.mainThreadBus and the watch test on TempGuardWearableActivity.bus. The two blocks are the same. They are also anonymous inner classes, which are non-public and capture the test instance. The bus finds @Subscribe methods by reflection, so handlers on such classes are probably less dependable than those on a public, named class.

I'll add a public static nested class, Shown, inside WearTest that owns its list and has the single @Subscribe handler. Each test creates one, registers it on its own bus, and keeps a local shown alias so the assertions don't change. I prefer a static nested class to a shared helper method that returns an anonymous object, because the anonymous object would keep the same reflection and capture issues. The existing assertions already pin down the behaviour: data gets shown only when newer, and for the phone listener only when also enabled.